In DownloadDataDialog, the Bundle parameter of setArguments and showDialog is named "guest", which says nothing about what it holds. It should read as the dialog's fragment arguments so the code is easier to follow, with no change in behaviour.

Right now setArguments(Bundle guest) passes the bundle to super.setArguments and then reads tone from it with getSerializable under the "br.com.fenrofen.rbt.tone.ToneBaseListItem.LOCAL_BROADCAST_EXTRA_TONE" key. The static showDialog(FragmentManager, Bundle guest) creates a DownloadDataDialog, calls setArguments with the bundle, and shows it under the "DownloadDataDialog" tag. Nothing is broken. The name "guest" is just unclear, and the bundle is exactly what Fragment calls arguments.

I'm renaming the parameter to "args" in both methods and leaving everything else alone: the key string, the cast to Tone, the comment explaining that tone must be set before show, and the case where a bundle without the key leaves tone null. A parameter name is local, so callers and other files don't need to change. No new test is needed. Existing behaviour should stay the same: tone is read from the bundle, and it stays null when the key is missing.